The check that text drawn on screen is readable against whatever lies under it lives only inside the live-job tests, as a private helper. Other screen tests need the same judgement: whether a label or time shown over a picture or a background differs in brightness enough to be read. They cannot reach it today, so they would have to copy it. The check should be shared test support that any test can use, and it should behave exactly as it does now for the live-job tests.

In the live-job test class, a private static helper takes a drawn bitmap and a rectangle. It uses the pixel at the rectangle's top-left corner as the colour underneath. It then scans every pixel in the rectangle and returns true as soon as one pixel's summed red, green and blue differs from that corner by more than 3 * 128. Two tests call it: the one that checks the play times over the picture, and the one that checks the id label is readable. Because it is private, no other test can ask the same question.

I plan to move the method unchanged into StartSupport, which already holds shared helpers such as screenshot and assertTextsApart, and make it public. Both call sites then go through StartSupport. That is better than copying it into each new test, where the copies would drift apart. The threshold and the corner-as-background choice stay exactly as they are, so the existing assertions mean the same thing. I also want an overload that takes just a View. It returns false when the view is not shown or has no global visible rect. Otherwise it draws the root view into an ARGB_8888 bitmap and checks the view's global visible rect. Callers then no longer need to render the screen themselves.

There are edge cases. A rectangle that starts on a glyph pixel takes that pixel as the background, and an empty rectangle returns false. Both behave as they did before. The existing tests are the check for the move: the times-over-picture test and the id-label test should pass unchanged. Any new tests written against the View overload should probably also include a view that is hidden or not drawn, and expect false.